Several local variables in the camera translation screen have names that say nothing about their contents. The lists built before asking for camera or storage access are called _auth and _per, and the result of writing the translated image to disk is called U1. Anyone reading the permission flow or the translation callback has to work out what these hold. The logic itself is fine. I want these locals to have names that describe what they hold, with no change to behaviour. The same cleanup is going on in other activities, so the code reads consistently across the app.

In this activity, three places ask the user for a permission, and each builds the same pair of lists. One is the camera check that runs before Camera.open(0). The other two are storage checks that look for MANAGE_EXTERNAL_STORAGE before saving. The first list holds human-readable strings taken from resources, such as R.string.相机进行拍照 or R.string.存储保存信息. The second holds permission constants such as Manifest.permission.CAMERA. Both go to Utils.goPermission. The names _auth and _per only hint at this, and the leading underscore suggests a field or special meaning that isn't there.

The translation callback has a similar problem. It parses the response with Gson, checks error_code for "0", then calls Utils.base64StrToImage on info.data.pasteImg. It keeps the boolean result in U1. That flag decides whether trans.png is decoded and shown in mTranslateIv. The comment above it already explains that the image is read only when the call returned true. The variable name should say the same thing, so I'll call it imageSaved.

I'll rename the two lists to reasons and permissions. These names match the roles the lists play in the goPermission call, which takes explanations and permission strings. I considered pulling the repeated three-place block into a helper, since the two storage blocks are identical. I'm choosing not to do that here. This pass is meant to be a pure rename that can be checked by reading, and the other activities in the same cleanup are getting only renames too. Merging the blocks can come as a separate step if it is wanted.

There are a few edge cases, all about scope. Each set of declarations sits inside its own if-block, so reusing reasons and permissions in the sibling blocks cannot clash with each other. I still need to check whether the class has a field, or the enclosing methods have a parameter, named permissions. If one did, shadowing would make the code confusing even though it would compile. The same check applies to imageSaved. Nothing else in the file should refer to these locals, because they are method-local. The call sites stay the same apart from the argument names.

No behaviour should change, so the main check is that the project compiles. After that, a quick manual pass should confirm three things. The camera permission prompt still appears when camera access is missing. Both storage paths still return early after asking for access. A successful translation still shows the overlay image only when the image was written. If the permission helper is covered by a test, that test should pass as it does now, since goPermission receives the same list contents in the same order.